The state toggle's text color is backwards. A selected suggestion fades to the inactive color, and an idle one fades to the active color. Selected items should end up highlighted and idle items muted, so users can tell which suggestion is chosen.

In updateAppearance, initialTextColor is AppColors.active and finalTextColor is AppColors.inactive. The textColorStart branch uses finalTextColor for IDLE and initialTextColor for SELECTED. So IDLE starts from inactive, and, as the comment says, goes toward active, while SELECTED does the reverse. That is the inversion users see. The end color is probably chosen by a matching branch with the pair swapped, which I still need to confirm. The simplest fix is to swap the two color values themselves, not to flip the branches of each `when`. That keeps the start and end pairing consistent everywhere the pair is used, and it leaves the divider width logic untouched. The width logic reads binding.titleView.width at call time, can be 0 before the first layout, and animates to or from (25 * dp).

I also need to fix the comment so it says IDLE goes from active to inactive. A test should set the state to SELECTED and check that the text settles on AppColors.active. It should set IDLE and check that the text settles on AppColors.inactive. It should also check the start color of each transition.